When a signed-in account without a parental PIN plays a rated item, the roadblock cannot show the item's actual rating. The flow types that carry that case pass no rating, so it can only show generic text. The roadblock should show the item's rating name and its notes, and fall back to a default note when the item has none.

Today `ParentalPinFlowType.Roadblock` and `Verification.ToWatch` are plain `data object`s. Whatever starts the flow, such as the playback wrapper that builds `ToWatch` from a `UniversalItem`, has nowhere to put the item's rating. By the time the dialog decides to show a roadblock, the rating is already lost. I'll turn both into `data class`es that hold an optional `ContentRating`, the one imported from the playplex domain model. Both default to null, so callers that have no item, and tests, can just write `ToWatch()`. The type is `Parcelable`, so this should work as long as `ContentRating` is parcelable too, which probably needs a look.

Exhaustive `when`s that used to match the objects must now use `is` checks. That includes `PinConfigFactory` and probably other places. Equality now includes the rating, so event assertions should be built with the same rating value. Null is a valid rating: the roadblock then shows the default note. A test should run the no-PIN path with a rated item and check that the rating name and notes appear.